In the nested grandchild service list, rows that scroll off and come back show stale content. A row can appear expanded, with documents, procedures or comments from another service, even though its arrow points down. A slow network reply for one service can fill in a row that now shows a different service. The "no files" message can sit next to an actual file list. Each row should open collapsed and show only its own service's data, whatever order the replies arrive in, so users don't act on the wrong service's requirements.

On bind, the leaf case in GrandChildAdapter shows the grandchild and sets the serial number. It enqueues a ResourcesDetailResponse call whose success path makes llReqDocs visible and fills it. The expand handler enqueues a MunicipalServices call that fills rvResourcesSupportingDocs, rvDocDetail and rvSupportFile. Both callbacks capture `holder` and `trees` from the bind that started them. RecyclerView reuses holders, so a reply can arrive after the same holder has been rebound to another item. It then writes one service's data into a row that now shows a different service. The bind resets only the arrow to arrow_down. serviceItemDetails, tvPressHere, llReqDocs and llCmnt keep the state left by the previous item.

To drop late replies, I record on the row which item it currently shows: the bound `trees` object goes into the itemView tag. Each callback compares the tag with the `trees` it captured, by identity. I considered cancelling the Retrofit calls in onViewRecycled instead. That means keeping Call references on LeafHolder for two different requests and handling a cancel that races with a delivery. The tag check is local to each callback. It also works the same way in TreeAdapter and ChildAdapter, which share LeafHolder and need the same guard. An adapter-position check would be weaker, because positions move when the data changes.

Here I fold the tag check into the existing conditions rather than returning early. For the resources call, a stale reply then behaves like a failed one. For MunicipalServices, I still need to look at what the outer else branch does. If it shows a connection-error message, a dropped stale reply would show that message too, and that would need its own handling. An item rebound to the same holder keeps the same tag, so its own late reply still applies, which is what I want. Because the check compares identity, a list rebuilt from new but equal objects drops replies for the old objects. That costs nothing worse than a missing fill.

The collapse reset moves next to the arrow reset: details gone, tvPressHere visible, llReqDocs and llCmnt gone, so the views match the down arrow. The resources request is enqueued earlier in the bind, but its reply can only arrive later. So a current reply can still reveal llReqDocs after the reset.

Inside the MunicipalServices reply, the branches only ever add data. With no procedures, rvResourcesSupportingDocs keeps the previous item's adapter, and with no documents so does rvDocDetail. Both now get a null adapter in those cases, so the lists come out empty. Without procedures, llServices visibility still stays as it is. When files exist, rvSupportFile becomes visible and emptyViewFile is hidden, because until now only the empty path touched those two views. TreeHolder gets related fixes, such as restoring tvDesc and the arrow to visible, so other recycled rows stop inheriting hidden views.

A test should bind a holder to item A and start both requests. It should then rebind the holder to item B and deliver A's replies, and expect B's views untouched. A second test binds an expanded holder to a new item and expects the row collapsed. A third delivers a reply with procedures and documents, then one without, and expects both lists emptied. A fourth delivers an empty-file reply and then one with files, and expects the file list visible and emptyViewFile gone.